The splash screen fragment no longer fits its reworked view model. The view model now posts plain update data for the update dialog rather than a ready-made dialog. It keeps the update being shown in a field of its own and sends navigation through its own navigation event. The fragment still expects the old members and a separate navigation helper. The splash screen must keep three behaviours: go to the top-before-login screen once logout ends, show the optional or forced update dialog, and open the right store page when the user confirms.

Today the fragment's logout block ends, in its finally, by calling NavigationHelper.navigate with R.id.action_top_before_login and viewModel.navigationAction. The "CONFIRM_UPDATE" handler reads the store link from viewModel.optionalForcedUpdateData. The updateDialogLiveData observer calls show on a dialog object it receives. None of these fit the new view model. updateDialogLiveData is now a SingleLiveEvent of ForcedUpdateData, which holds the title, message, button name, store URI and forced flag. The update on display lives in updateDialog, and navigationEvent carries NavDirections.

For navigation I let the view model decide: the finally block asks it to go to the top screen before login, and the existing navigationEvent observer, which calls findNavController().navigate, does the actual move. That keeps one path for navigation instead of a helper beside it. It still runs whether or not logout threw, and loading is still cleared afterwards. The fragment now receives data, not a dialog, so I hand the update event to a FragmentEventObserver with event code 12. It builds and shows the dialog and records the data in updateDialog. To do that it needs the typed view model, so the fragment exposes one through a small getter. What code 12 maps to still needs a look on the observer side.

The store link then comes from updateDialog.storeUri. A test should check several things. The top-before-login navigation fires even when logout throws, and loading ends false. One posted update shows exactly one dialog. Confirming opens the store URI of that same update. updateDialog must be set before the confirm button can be pressed.